The mediation manager interface goes by several confusing names: l_2, InitResult and AdManager. Callers also show interstitials through a cryptic a(...). One clear, descriptive manager type is wanted across the SDK, the agent API, the tests and the app. That keeps the public surface readable and consistent.

Right now one interface, l_2, is exposed under two typealiases. InitResult is used by ManagerImpl, FailedManager, BannerViewImpl and InitialConfiguration. AdManager is used here in MediationAgent.initAppOpenAd. The app and tests call it l_2 and show interstitials via a(), which only forwards to showInterstitial. There is also an unused-looking InitError alias. The names hide that these are all the same mediation manager. I want to rename the interface itself to MediationManager and drop the aliases and the a() shim. I'd rather not keep the aliases as deprecated shortcuts, because then the same confusion stays in the API.

In this file that means changing the import, the initAppOpenAd parameter type and its KDoc. Agents overriding initAppOpenAd must update their signatures, and the other agent subclasses still need a look for that. Every a(...) call site becomes showInterstitial. The CAS accessors CAS.c and CAS.initResult are referenced as CAS.manager in the other updated files. CasManagerTest should still show that the interstitial is shown, that a second show inside the interval is refused, and that a no-fill fails, all through showInterstitial.